Tapping the player's footer in the drawer should take the user to the page of the book now playing, once the drawer has closed. Today the tap only toggles the drawer and cancels the auto timeout. It never gets the listener to that book's page.

Right now onClick logs, then reads the URL from controller.currentChapter.getUrl(). If the URL is null it logs and returns. Otherwise it cancels the auto timeout, stores the URL in controller.lastUrl and calls toggle(). The chapter object now carries the book's page URL through getChapterUrl(), as PlayInfo does, so that is the value to read and keep in lastUrl. The cancel call should give way to marking the controller so the book page opens when the drawer finishes closing. I set that mark through a static helper on PlayerController, which has to exist there and be honoured by whatever handles the end of the close.

I am deferring the navigation rather than launching the page inside the click. Launching immediately would probably collide with the drawer animation still running. I still need to check whether dropping cancelAutoTimeout lets the timeout fire while the drawer closes, and whether toggle() can open rather than close here. If it can open, the mark would linger until a later close. The early returns stay as they are: a missing chapter or a null URL should neither set the mark nor touch lastUrl.

A test should cover the normal case: lastUrl equals the book page URL, the reopen mark is set, and toggle runs once. For a null URL, none of those should happen.